The SDK's test suite does not yet cover the location-permission flow. When Oblazo.init is called from an Activity with automatic location permission requests turned on, the SDK should remember that activity as the default one, ask the system for fine location, and report an "ask" permission event of type "location" to the backend. Only a granted fine-location result for the SDK's own request should switch location on. Other apps' requests and denials must leave it off. Tests should pin both behaviours so regressions show up.

The existing tests in this class run on Robolectric against the fake backend from BackendTestBase. They cover init and device calls such as deviceGet, where a 404 is surfaced. Nothing exercises what happens when init receives an Activity with setAutoRequestPermissionLocation(true), or how Oblazo.onRequestPermissionsResult reacts. Both paths touch the host app directly, because a system permission dialog appears and location updates start, so they need a test.

For the first test I build a real Activity with Robolectric.buildActivity(...).setup() and call init with a Configuration built from APP_KEY and a sender. The ask event is posted asynchronously, so I wait until backend.getEvents("/event/permission") holds exactly one entry before asserting. Then I check that PrefsStore.getDefaultActivity returns the Activity class name. I read the last requested permission from the ShadowActivity and expect request code 50001 and exactly ACCESS_FINE_LOCATION. The event JSON should carry eventType "ask" and permissionType "location". Parsing it needs JsonObject from Gson, plus new imports for Manifest, Activity, PackageManager, Robolectric and ShadowActivity.

The second test pins down the filtering in onRequestPermissionsResult. A denial under code 50001 must not enable location. A grant under some other code, here 42, must not enable it either, because that request belongs to the host app. Only a fine-location grant under 50001 should flip PrefsStore.isLocationEnabled to true. I call it three times in sequence on the application context. I assert false after the first two calls and true after the last, so the order itself shows that only the right combination counts. The companion boot-receiver test relies on a granted permission leading to location being enabled, which probably goes through the same path.